Only the attendance screen's test checks the presence hold. That check is: brought back within 20 s of a stop, Root/Status reads 1, and once closed after a stop it reads 3. Other screens that write presence, such as a manager's team-member day, remove-employee and the leave approval screens, have no such check. A regression on them would go unnoticed. Every such screen should be covered in the same way, with the signed-in user's code.

Right now PresenceTest builds MarkAttandenceActivity itself with Robolectric.buildActivity and holds the ActivityController locally. It then runs the whole sequence inline: pause and stop, idle 10 s, restart and resume, idle 20 s, expect 1, then pause, stop and destroy, idle 20 s, expect 3. The other screen tests go through AppTest.launch, which throws the controller away and returns only the activity. So they cannot stop, restart or destroy their screen, and copying this block into each test would mean five copies of the same timing. My plan is to have launch keep the last controller in a protected static, launched. The hold-then-close sequence then moves into a shared assertPresenceHeld(code) in AppTest that builds the Root/Status path from the code.

PresenceTest then uses launch and launched for its own 19 s/20 s stop check. After restart().resume() it leaves the rest to the helper, so the behaviour it checks stays the same. In the other tests I call the helper with the code of the signed-in user: 006, 007, 004, and 001 for the manager in UserActivityTest. That test signs in 001 and also asserts that Root/Status/101 stays null, since presence must not be written for the member being viewed. One edge case: launched always points at the latest launch. So the helper must come right after the launch of the screen under test, and any later launch changes which screen it acts on.